Two bugs on the edit-contact screen. When a contact is deleted successfully, the delete loading indicator stays visible while the success message shows and the app returns to the contact list. Opening a contact that has no initials crashes when its data loads; the placeholder avatar should appear instead.

In EditFullContactPresenter, the Action.DELETE success branch calls showDeleteSuccessMessage and navigateToContactList on the view, but it never hides the delete loading indicator. The indicator is left on screen. The fix is to call hideDeleteLoading first inside the same getView()?.apply block, so the spinner is gone before the message appears and navigation runs. It is probably worth checking whether the failure path already hides it.

In loadContactData, the check `contact.initials?.isNotEmpty()!!` throws a NullPointerException whenever initials is null, because the safe call yields null and `!!` then forces it. Comparing against true with `== true` treats null the same as empty, so those contacts fall through to showContactAvatar as the comment intends. The later `initials!!` only runs when the value is non-null and non-empty, so it stays. Tests should cover null, empty and non-empty initials, and should verify that hideDeleteLoading is called on a successful delete.